The crash shield reporter still relies on unclear helper classes for its debug check and error logging, while the rest of the crash and billing code has moved to the Facebook SDK's own instrumentation. It should use the SDK's debug setting and crash-shield instrument reports. The query for marked callers should be called isCrashing, since callers ask whether an object has crashed, and every caller needs to use that name.

Today the reporter returns early until enable() is called. After that it adds the caller to the weak-keyed ignoredObjects set before any logging. When AppContextProvider.isDebuggable() is true, it passes the error to CrashLogger and builds an ErrorReporter entry of type CrashShield, which it sends. I plan to gate that block on FacebookSdk.isDebugEnabled(). Inside it, ExceptionAnalyzer.execute runs on the error, and InstrumentData.Builder.build with InstrumentData.Type.CrashShield creates the report, which is saved rather than sent. That fits the uncaught-exception handler, which now builds InstrumentData.Type.CrashReport and saves it, then later sends stored reports from InstrumentUtility.listExceptionReportFiles(). Crash-shield reports probably go out through that same path, though I still need to check that it picks them up.

The order of marking and logging must not change. Disabled reports are dropped without marking. Enabled reports mark the caller in every build type, whatever the debug setting. isIgnored becomes isCrashing with the same set lookup, so I need to find and rename every caller. BillingInitializer imports crash.CrashReporter and probably calls it. Tests should pin down that nothing is marked before enable(), and that isCrashing is true after a report even with debug off. Membership should follow equals and hashCode.